Two Hive statements parse into incomplete trees. A CREATE VIEW with a column alias list (the rule that reduces to a view node with an alias clause) picks up the wrong grammar symbol as its alias clause. That can fail the cast or attach the wrong node. A LEFT [OUTER] JOIN ... ON ... also drops its ON condition, and its span ends before the condition. Both should behave like their sibling forms: the alias list right after the view name becomes the view's alias clause, and a left join keeps its condition and covers it in its span.

In case 329 the action builds a T_CreateViewSqlNode from parseStates[errorCount - 6] and parseStates[errorCount - 0]. It then casts parseStates[errorCount - 7] to TViewAliasClause. The comment says the rule has eleven symbols, with the start at errorCount - 10. The node is built from errorCount - 6, which is probably the view name. The alias clause follows the view name, so its slot is errorCount - 5. The slot at errorCount - 7 is one symbol before the name, which is probably a keyword or an optional clause. So the cast fails with a ClassCastException, or it stores a node that is not the alias list. The fix reads errorCount - 5, and I will rewrite the comment so it says the alias sits right after the view name.

In case 632 the left join is built from the left operand at errorCount - 6 and the right operand at errorCount - 1. The join type is chosen from whether the OUTER slot at errorCount - 4 has a token. The top symbol, the join condition, is never stored, and setEndToken stops at the right operand. The new comment says the right and full joins below store the condition from the top of the stack. I should still check those cases to confirm it and to match their cast. If they use TDummy, I set the condition the same way with setJoinCondition((TDummy) parseStates[errorCount - 0].parseNode) and move the end token to errorCount - 0. The start token stays on the left operand. I will not patch this with a special case somewhere else, because a uniform action across the join variants is easier to keep right.

Tests should parse a CREATE VIEW v (a, b) AS SELECT ... and check that the alias clause lists exactly a and b. They should parse both LEFT JOIN and LEFT OUTER JOIN with an ON clause. For each, check the join type, check that the condition is present, and check that the node's end token is the last token of the condition.